The camera controller no longer builds against the reorganised packages. Its enums, utilities, error reporter, device info, intent launcher and app-context provider have moved or been renamed, and several members it uses now go by other names. Java code, including the light controller, also needs plain field access to the controller's state, and two fields it needs are private. The light controller rebases readings from the ambient light sensor, and it should be able to do the same with the front camera: read its current level, record a reference level and reset a sample count. Behaviour must not change.

Right now the controller imports AwbChannel, ExposureMode, ProcessingMode and TonemapMode from app.camera.params. It imports CameraUtils and ErrorReporter from app.common, DeviceInfo from app.device, and AppContextProvider and IntentLauncher from app.util. Those are not the current locations. The enums live in app.camera.model now, CameraUtils in app.util and ErrorReporter in app.logging. The app context comes from io.lightray.photone.app.Photone through getAppContext(). I'll alias Photone as AppContextProvider on import, so the two call sites only change getContext() to getAppContext() and nothing else has to be rewritten. DeviceInfo moves to device and IntentLauncher to common.

Some members were renamed as well, and each call site has to follow. FrameResult exposes iso, not sensitivity. CameraUtils.pushWindow is now addBounded, and it keeps the same window of 3. captureState.isFullySupported becomes the isSupported() call. ImageCache.newest is latestValue. ErrorReporter.warn becomes reportWarning and reportError becomes reportException. ProcessingMode's ISP_ASSIST and FULL_MANUAL are now AUTO and FIXED, and the fast colour-correction branch and the unit-gain branch stay as they are. In matchFrame the argument type changes to CaptureEvent. The branch that looks up an exposure for the latest image becomes IMAGE, and the one that looks up an image for the latest exposure becomes EXPOSURE, so each name now matches its fallback message. The initial captureState.imageProperties value comes from CaptureMode.openCvAvailable. I still need to check that its type matches what imageProperties expects.

Java code reads this class directly. That includes the light controller, and LightSensorManager is written in the same style, with public fields. Renaming every access to a Kotlin getter in the Java callers would touch more files than annotating the fields, so I'll put @JvmField on the plain properties. It can't go on lateinit or delegated properties, so captureRequestBuilder, the thread handlers and the four EV thresholds keep their accessors. The exposureMode and cameraState fields stay private. processingMode and displayRotation have to lose private so Java can reach them.

For rebasing, the light controller uses setReferenceLevel, getCurrentLevel and setSampleCount on the light sensor. The camera gets matching pieces: a nullable referenceLevel, a sampleCount and getCurrentLevel(), which returns lastFrameSample?.brightness. That means it returns null until a frame has been metered, and callers have to handle that instead of seeing NaN the way the light sensor reports it. I'll also add a brightnessSamples counter, documented as counting consecutive failed closes and cleared by a metered frame. Whatever increments and clears it still needs a look, because nothing in this class does that yet.

Edge cases to keep intact. onFrameResult still returns early when iso is null, and it only bumps frameCounter when the exposure time is present. matchFrame still returns at once when lastTimestamp is null. The newest-pair fallback still only fires once the relevant cache is at maxSize, which is 30 results or 20 images. resolveExposureMode still forces AE, and the AE brightness channel with it, whenever isSupported() is false.

A test should cover the following. The class compiles and Java can read the annotated fields. matchFrame pairs by timestamp and falls back only when the cache is full, for both IMAGE and EXPOSURE. The sensitivity and exposure histories cap at 3 entries. A non-AE request falls back to AE when support is missing. getCurrentLevel() is null before the first sample and equals its brightness afterwards.